The live game page, XbbLiveFragment, is not reachable through the app's hand-written Hilt-style component. The activity-scoped component has no injector for it, so the fragment cannot take part in injection the way the splash, login, withdrawal and other fragments do. It should be registered so the block-chain live game opens like every other fragment and can reach its shared dependencies.

Right now the activity-level component inside AppComponent implements a long list of per-fragment injector interfaces, from SplashFragmentInjector through MatchResultInjector. It overrides an inject method for each fragment it supports, and for pages with nothing to inject, such as AddDomainFragment, that method is empty. XbbLiveFragment now extends LiveHiltFragment and reaches mainViewModel and the activity's home-button helpers. Its live base class probably expects the hosting component to implement LiveFragmentInjector, and that injector is missing here. So the fragment has no entry point into the component and would probably fail when it attaches.

I'll follow the existing pattern. The activity component will implement LiveFragmentInjector, and I'll add an empty inject(XbbLiveFragment) beside the AddDomainFragment one, with the imports that go with it. The fragment resolves its dependencies through the activity and the shared MainViewModel rather than through fields, so the body can stay empty. Writing a separate component just for live pages would break the single-component design the other injectors follow. I still need to check whether LiveFragmentInjector declares other inject overloads that must be overridden. A test should open the live table and confirm the fragment attaches, that the home button shows while it is resumed, and that tapping home navigates back to the Home tab.